The shared common module's helper classes (AudioPlayer, Logger, SoundEffectPlayer, StringUtils, PreferenceUtil) are now in the `com.drabedex.module.common.utils` package, not `util`. Files in the main edu module still import the old package and no longer compile. They need to build against the current package name again.

This fragment imports AudioPlayer, Logger, SoundEffectPlayer and StringUtils from com.drabedex.module.common.util. Those classes now sit under com.drabedex.module.common.utils, so these imports no longer resolve. The same break shows up in several other files in the main module: a model or data file, a WeChat share helper, the route opener, and the flags helper that uses PreferenceUtil. The cleanest fix is to point every import at the new package. I could add forwarding classes in the old package, but that keeps two names for the same thing around. Wildcard imports would hide what each file actually uses.

Only the package segment changes. Class names and call sites stay exactly as they are, so nothing in the fragment's behavior changes. I still need to search the project, including resources, manifests and any reflection or ProGuard rules, for leftover common.util references. The real check is that the module compiles and no stale package string remains anywhere.